When the casino search screen closes while the starred-games list is still loading, the request keeps running and its callbacks still fire. Also, if a favorite toggle finishes after the screen is gone, it starts a fresh favorites reload for a screen that no longer exists. Loading favorites should stop when the screen is torn down, and a finished toggle should only refresh favorites while the screen is still shown. This avoids wasted work and stray callbacks.

Right now the favorites reload in the presenter calls getCasinoGames and subscribes, but nothing keeps the resulting disposable. When the view detaches, the request runs on and its callbacks fire anyway. The presenter already has a compositeDisposable. I still need to check that detach or destroy clears it; probably it does. The fix is to wrap this subscription in compositeDisposable.add(...) so the starred-games load is cancelled along with everything else the screen owns.

The star toggle is different. deleteUserListGame and postUserListGame change data on the server, and I don't want closing the screen to cancel that change halfway. So I'm leaving those subscriptions out of the composite on purpose and updating the comment to say the request is not cancelled. Their success callbacks call updateStarredGames unconditionally, though. After the screen closes, that starts a reload nobody will see. I'll guard the call with the same view != null check the error handlers already use. The progress bar is only hidden through that reload, so when there is no view there is nothing to hide.

Edge cases: a toggle that succeeds after detach should complete on the server without starting a reload. A toggle that fails after detach already skips the view call. A test should detach the view, then emit success from the toggle request, and confirm getCasinoGames is not called. A second test should start the favorites load, detach, and confirm the subscription is disposed and no progress-bar call reaches the view.